In the map screen activity, the three RadioGroup checked-change listeners (service type, worker grade, order mode) and the updateServiceType method all take the checked button id in a parameter called just `i`. When reading these handlers it is not obvious that `i` is a view id being compared against R.id constants, not an index or counter. I want the parameter named for what it holds in all four places, so the handlers are easier to read and maintain. Nothing about behaviour should change: the same ids must drive the same label, grade, mode and visibility updates as today.

Right now each of the three listeners has an onCheckedChanged(RadioGroup radioGroup, int i) override. The service-type one passes `i` into updateServiceType, which switches on it against R.id.rb_elec and the other type ids. The grade listener compares `i` to R.id.txt_type_senior to choose workerGrade and the text sizes. The order-mode listener compares `i` to R.id.rb_real to set orderMode and hide or show timeLayout. In every case the value is the id of the newly checked RadioButton, yet the name `i` reads like a loop index. The type handler's @IdRes annotation says so, but the other handlers lack it, and updateServiceType's own signature does not say so at all.

I'll rename the parameter to `checkedId`. That is the name Android's RadioGroup.OnCheckedChangeListener docs use, so it will look familiar to anyone who knows the framework. I considered adding @IdRes to the two handlers that lack it and to updateServiceType. I'll keep this to a pure rename so the change stays trivially reviewable. Extracting the handlers into named methods or constants would also help readability, but it goes beyond what is needed and would add churn.

Since these are local parameter names, renaming them cannot affect callers or overriding. Java matches overrides by signature types, not parameter names, so the anonymous classes still implement the interface. updateServiceType is public, but any callers pass the id positionally, so they are unaffected. I only need to rename every use inside each body: the call to updateServiceType, the comparison with txt_type_senior, the comparison with rb_real, and the switch expression. Then no stale reference to `i` remains. None of these bodies seems to declare another `i` that would shadow or clash, though that is worth a quick look while editing. The comment about labels updating before the reload still holds unchanged.

Behaviour is meant to be identical, so no new test is strictly needed. If there is coverage of this screen, it should keep confirming a few things. Checking rb_elec enables the address text and labels the grade button as electrician. Checking the senior grade sets workerGrade to "senior". Checking rb_real sets orderMode to 1, hides the time layout and resets the time text. A successful compile plus that existing check is enough.